When a feed item's image URL is an empty string but its image URL list has entries, the feed image grid does not show the list's images correctly. It probably shows a blank image instead. An empty URL should fall back to the list, as a null one does.

In bindImageData, the early-return guard already treats null and "" the same. The grid is hidden only when TextUtils.isEmpty(imgUrl) is true and getImgUrlList() is null or empty. The branch after it is different: it checks imgUrl != null. So an empty string enters the imgUrl path, fails the contains(",") test, and probably gets added to imgUrls as a single empty URL. The list from getImgUrlList, which is probably the fallback branch, is then never used. Because the guard and the branch use different conditions, "" slips through.

I'm changing the branch to !TextUtils.isEmpty(imgUrl) so it matches the guard. I'm also correcting the comment from "non-null" to "non-empty" so it matches the check. A comma-separated imgUrl still splits as before. A test should cover an empty imgUrl with a non-empty list and check that the list's images are bound, not an empty entry. Null imgUrl, a single URL and "a.jpg,b.jpg" should behave as they do now.